On the monitor options screen, once a save has run with "next" set, refreshing or reloading the options from the device also jumps to the operate screen. Navigation should happen only after a save succeeds, never after an ordinary fetch of the settings.

When a monitor-options result comes in, the code applies it to the controls (for example switchUpgrade from options.priority) and then navigates to the operate screen with monitorId when isUpdate and next are both true. The comment says isUpdate is set only by submit. Nothing resets it, though, so after one save the flag stays true for the life of the fragment. Every later successful result, including a plain refresh through getMonitorOptions, then passes the check and navigates again.

The fix I prefer is to clear isUpdate at the start of getMonitorOptions, before loading() posts the get command. A fetch then always leaves the flag false, and only a save sets it. I would rather not reset the flag inside the result handler. The get and set paths probably share that handler, so I would need to check that resetting it there could not drop the navigation a save is waiting for. I also want to check that a get cannot start while a save's result is still pending, because that would clear the flag too early. I will update the comment to match. A test should cover three cases: save then result navigates, save then refresh does not, and the first load does not.